The account tests use phone numbers in the 1390000000x range. That range is generic enough that other tests in the suite may probably use the same numbers. Some fake-server state also appears to be shared, such as the verification codes kept by `AccountEndpoints` and the members and vehicles on the test server. Shared numbers could let one test's registrations, codes or bound devices leak into another, so results could depend on test order.

I want this class to use its own distinctive block of phone numbers. Every test should keep checking exactly what it checks today.

Each test in this class sets up or drives an account with an 11-digit phone number from the 139000000xx block, from 13900000001 to 13900000010. It reads state back from the fake backend by that number: `AccountEndpoints.codes.get(...)`, `server.members.get(...)`, `server.addMember(...)`, `server.members.containsKey(...)`. The settings rename test reads `server.vehicles` under the key "86" plus the phone number. The mine-tab test builds a car JSON whose IMEI is "86" plus the phone number. One test also types a deliberately short 10-digit number, "1390000001", to trigger the "请填写正确的手机号" toast.

The problem is that this numbering is not specific to this class. `AccountEndpoints.codes` is reached through the class, not an instance, so it is probably static. Any test elsewhere that happens to pick 13900000002 or a similar number could leave a code or member behind, or see one left by this class. The fix I want keeps the tests where they are but moves them to a prefix that reads as belonging here: 13704000001 through 13704000010, with the same two-digit suffixes.

I could instead make the fake server reset all shared maps between tests. That touches shared fixtures and the behaviour of other test classes, and I have not checked whether anything else relies on that state surviving. Renumbering stays inside this file and has no effect on anything else. The numbers are only labels here, and the app's validation should treat 137… and 139… alike as 11-digit mobile numbers. That is worth a quick look at the phone check, because the "correct number" path must still pass with the new prefix.

The details I have to preserve start with the too-short number. It must stay 10 digits, so "1390000001" becomes "1370400001", and the validation toast still fires. The IMEI keys must follow the phone exactly: `server.vehicles.get("8613704000004")` and the `"IMEI":"8613704000009"` in the car JSON. This assumes the fake server forms the IMEI by prefixing "86" to the phone, which the current keys suggest. Within `boundPhoneChangesAfterBothCodes` the three numbers must stay distinct and keep their roles. 05 is the logged-in account. 07 is pre-registered, so it must trigger "该手机号已注册". 06 is the fresh target that ends up as `loginName`, while 05 disappears from `members`. In `signUpWithRegisteredPhoneSendsBackToLogin`, 08 is both added and then read back with its original password. In `forgottenPasswordIsReplaced`, the same number 02 is used for the reset and for both login attempts.

Every occurrence of a number has to change together. One missed call, for example in `StartLoginTest.type` or a `settings(...)` or `mine(...)` helper argument, would split a test across two accounts. That would fail in confusing ways, such as a null `member` or a missing vehicle. I will go through each test and keep the numbers consistent within it. I also need to check that no other class in the suite already uses the 137040000xx block, or the collision simply moves.

No assertion changes meaning. Each test should still pin down the same behaviour: registration persists the password and session, an already-registered number is bounced back to login, a reset password replaces the old one, a password change or logout clears `sessionId`, a rename reaches the server, and a phone change rekeys the member. The only difference is that all of it now runs against numbers this class owns. Running the class alone and then with the full suite in different orders is the check that the isolation holds.